When the startup handshake reports an app update with an update file, the main screen should show the update dialog. Today that hand-off to the main screen's presenter goes through a route that the shared presenter setup doesn't use, so the update prompt can be missed.

The application class passes `latestResult` to the main screen in two places. One is the handshake callback, which targets `currentActivity` if it is a `MainActivity`. The other is the activity lifecycle hook, which fires when a `MainActivity` appears; its comment notes the result is null until the handshake answers. Both reach the presenter through `presenter` inside a try/catch that swallows any `Exception`. I'm putting `setLatestResult` on the shared `MvpPresenter` contract as a no-op default. `BasePresenterImpl` overrides it to show `showResultDialog` when `updateApp.updateFile` is non-null and the view is a `ProfileView`. So both call sites should use the activity's `mPresenter`, which is probably the generic presenter field, rather than adding a second presenter property to `MainActivity`. I still need to check how `MainActivity` exposes `mPresenter`.

Edge cases: a null result (handshake not answered yet) or a result with no update file must do nothing, and the override already guards this. If `mPresenter` is not initialised yet, the exception is silently caught, so the handshake-callback path matters for a late answer. A test should check that the dialog appears exactly once on each path when an update file is present, and never appears for a null result or one without a file.